Our listeners and adapters run their Kotlin-style null checks through a private helper class in the HCE SDK runtime package instead of the standard Kotlin runtime. That duplicates the stdlib and ties every caller to an SDK-internal class. We want these checks to go through the standard Kotlin intrinsics. Behaviour must stay the same: same checks, same parameter names in failure messages.

In the dialog listener's default branch, the dialog is cast to ConfirmDialog and the activity to ShowTopUpActivity. Both are checked through KotlinIntrinsics.checkNotNullParameter, and the agreeCheckBox.isChecked() result through checkNotNullExpressionValue, before the dialog is dismissed. The same helper appears across the sibling listeners and adapters. There it also provides throwUninitializedPropertyAccessException and, in one place, differently named methods: checkParameterNotNull, checkValueNotNull and concat. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same operations under standard names. So I'm switching the import and the call sites to that class rather than keeping or extending the custom wrapper.

Here the method names already match, so the change is just the import plus three calls. The message strings such as "$mDialog", "this$0" and "mDialog.isChecked" stay the same, so failure text doesn't change. In the other files the odd names map to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The kotlin stdlib probably needs to be on the module's classpath, which I still need to confirm. A test should confirm that an unchecked agreement box leaves the dialog open and a checked one dismisses it.